After sign-in, the GDPR consents screen opens unpredictably: sometimes over the welcome screen as it closes, sometimes after the games screen, and it may reopen later. It should open once per sign-in, on top of the screen the welcome screen hands on to, so flow and tests stay predictable.

Right now `startPreferencesActivity` takes whatever `context.get()` holds at that moment and starts `PreferencesActivity` over it. Often that is the `WelcomeViewActivity`, which is already finishing, so the order of the next screens depends on timing. That is why `signedInGames` and `bobSignsInAndGivesTheConsentsThatGdprAsksFor` both branch on `instanceof PreferencesActivity`. The only guard against repeats is that the screen in front is not already Preferences. A later call made while another screen is in front opens it again, and a call with no live context asks nothing.

I will remember the profile that was asked, in `consentsAskedOf`, so each sign-in asks once. The flag is kept pending, and `setContext` starts Preferences once a screen other than the welcome screen is in front and the user is signed in. Simply skipping the call while the welcome screen is in front would lose the prompt, so it has to be deferred, not dropped. With that, `signedInGames` becomes a single `next(welcome)`. The test waits for the welcome screen to finish and the profile to load, then expects Preferences as the next screen after games. The test driver's "back" handling and view lookup should only use the latest dialog if it belongs to the activity in front. Otherwise a dialog left on the games screen could be dismissed while Preferences sits over it.